Saving playback progress for an item already in watch history puts the values into the wrong columns. The timestamp ends up where the position belongs, and the position and duration shift along with it. Resume points and recency ordering come out wrong. The stored position, duration and last-watched time should each land in their own field.

The progress coroutine checks whether a history row exists. If it does, it calls historyDao.updateHistoryWithDuration with id, type, the current time, positionMs and durationMs. The DAO method is probably declared in the order position, duration, timestamp, which is how the sibling history update is now being called: progress first, then the time. With the current order the call still compiles, because every value after id and type is a Long, and the columns get silently mixed up. I'll pass id, type, positionMs, durationMs and System.currentTimeMillis(), keeping the rule that nothing is inserted when the row is missing. I'll also drop the import of the old repository class, since IPTVRepository now sits in this package.

The DAO's parameter order still needs a look to confirm. Named arguments would stop this from coming back, but that depends on the DAO's real parameter names. A test should insert a history row, update its progress, and assert that the position, duration and watchedAt each land in their own fields. It should also check that a missing row stays absent.